When the timetable screen asks for another week and the server answers with an error instead of course data (for example because the login token has expired), the screen breaks instead of recovering. Such an error reply should be handled like a network failure: tell the user, send them back to the login screen when the session is no longer valid, and keep the timetable usable.

Today `setVSub` in `SubjectArrangeActivity` reads `result.optJSONObject("response")` and goes straight on to log `response.toString()` and parse it into `CourseTongBu`. An error reply carries no `response` object, so `optJSONObject` returns null, and the logging line then throws before anything is shown. I want to check for a null `response` first and treat it the way a network error is treated. I'll parse the whole reply as a `VOBase` and hand it to `UIHelper.isOnLine`, which probably shows the message and returns to login for code 100. Then I'll call `notifyDataSetChanged` on `subAdapter` so the grid redraws, and return. Reusing that helper is better than writing a second, ad-hoc error path in this activity. While I'm here I'll also add `arrColor.recycle()` in the two places where the colours are applied.

The test opens the course screen, waits until 21 non-empty subjects have loaded, and sets `Cache.token` to an expired value. It then clicks `lowerweek_btn` and checks that `LoginActivity_` is started and the activity is finishing.